The recently played games load (op 663) cannot work through the games cache today, because the cache has no operations under the names that load uses. It should page through the server, keep the stored list when a next-page call fails, and fall back to the local games otherwise.

CacheAgent already has the behaviour the recently played load needs. markLoading records the player, hasPageToken tells whether a stored list still has a next page, clearPageToken stops asking for that page, and getCachedHolder turns the list's rows into a DataHolder with status 0. The load and the session's loadPage call these steps setAccountName, hasCachedData, markNetworkError and buildDataHolder. I will add those four as thin delegates instead of renaming the existing methods, because the games search probably still calls the original names and should stay untouched. A shared doc comment will list which existing method each alias maps to. markNetworkError gets its own note: after a failed next-page call the stored list is kept, and only its page token is dropped.

GameAgentSession also needs changes. It must expose a resultBuilder cache for the "played" list and an invalidateCache, and loadPage should key the cache by target player and collection. A test should run the load through the async service and pin three cases: paging through the server, keeping the pages already stored after a failed call, and falling back to the local games with a server play time, newest first, when there is neither a server nor a stored list.